In ConnectErrorActivity, the field that records which cache position supplied the shown native ad is called `adPlacement`, yet its type is `AdConfig.AdPosition`. The same code also sets a separate `AdConfig.AdPlacement` (N_REPORT) on the loader. Having two "placement" ideas side by side is confusing. The field's name should match what it holds, and behaviour must not change.

Right now ConnectErrorActivity keeps `adPlacement: AdConfig.AdPosition`, defaulting to N_CONNECT. It is reassigned to `nativePos` in one ad branch and to `disconnectPos` in the other, just before `surfNativeAd.getLoader()?.setPlacement(AdConfig.AdPlacement.N_REPORT)`. So "placement" in this code means two things. One is a position enum (which cache the ad came from). The other is a placement enum (where the ad is reported as shown). Someone reading it could easily pass the wrong one or mix them up. I'll rename the field to `adPosition` so it lines up with its type and with the comment that describes it as the cache position.

This is a pure rename. The default value, both assignments and the N_REPORT placement call all stay as they are. I still need to check every other reference to the field in this class, since the whole file isn't visible here. I'm doing the same kind of naming cleanup in ReportActivity (`temId` to `templateId`, `serviceName` to `serverName`), so the naming stays consistent across the ad screens. No test needs to change. A build plus a quick check that the connect-error screen still shows its native ad is enough.